The channel fragments and the to-do and notice fragments send and handle handler messages by bare integer codes such as 6145, 6148 and 5377. Nothing at the call sites says what each code means, and a typo would silently route a message nowhere. The message codes should be readable and defined in one place, and behaviour should stay exactly the same.

Today NSChannelAddFragment sends the literal 6145 from onCreateView, from onHiddenChanged and from onChannelRefreshEvent, and initHandler matches it with case 6145 to build an NSGetChannelListReq. The sibling fragments do the same with 6146, 6147, 6148, 6149, 5377, 5378, 5889 and 5890. The only hints at meaning are nearby comments and the request types each case builds. REFRESHLIST already exists as a named code in NSChannelMainFragment, so named int constants are the established pattern here. An enum would not fit, because Handler messages carry an int what and switch cases need compile-time constants.

I'll define GETCHANNELLIST and its siblings as static final ints, probably where the other shared codes live so that every fragment resolves them. I'll keep each value identical to the old literal. Reply codes such as 1701 and 1703 stay numeric for now. Every send and case for a given code has to switch to the same constant at once, or a request never reaches its handler. A test should check that each constant equals its old value and that no two collide within a fragment's switch, since duplicate case labels would fail to compile anyway.